The automation log list and the scene log screens have no test coverage for their header bar. Nothing checks that each screen shows a back navigation icon and the correct localized title. A regression there would pass unnoticed, so the tests should fail when either is missing or wrong.

The automation log test resolves the log activity through RouteManager with the "QUEC_AUTOAUTO_LOG_LIST_ACTIVITY" key and builds it with Robolectric. It then only checks the swipeRecyclerView adapter: one date header plus the two runs. The scene log test builds SceneLogActivity directly with Robolectric and checks the adapter for one date row plus the single run. Neither test looks at the toolbar. A broken back button, or a screen showing the wrong title, would still pass.

Right after setup I'll look up R.id.toolbar as an androidx.appcompat Toolbar. I'll assert that getNavigationIcon() is non-null, and that getTitle() matches the string resource: quec_automate_log for automation, quec_scene_smart_log for scene. I compare against page.getString instead of a literal so the check doesn't depend on locale. This needs an assertNotNull import in both tests. Both screens probably share a layout with that toolbar id; if either doesn't, the lookup returns null and the test fails loudly, which still counts as a useful signal.